When an upload is given a local path that doesn't exist, the file service quietly returns without ever calling the caller's callback. Callers waiting on success or failure hang forever. A missing local file should instead be reported to the callback as a failed upload, across every upload entry point.

Today each upload method in FileService builds the file params and calls mClient.uploadFile. If that throws FileNotFoundException, the catch block holds only a TODO comment. The method then returns a null handle, and the callback passed in never hears anything. There are four such catch blocks, so all of them need the same fix. Otherwise some entry points, such as upload and uploadTempToPath, would still fail silently. In each catch I'll call cb.onStart, then cb.onFailed with ResultCodeConstant.UNKNOWN_ERROR and the message from AlvedexValidate.getFailureMsg, then cb.onFinish. That mirrors the lifecycle a normal request goes through, so listeners that rely on onFinish to clean up still run. The result code is UNKNOWN_ERROR only because I'm not aware of a more specific code for a missing file. Both imports have to be added. The returned handle stays null.

The test points both upload and uploadTempToPath at a path under the cache dir that doesn't exist. It should check that the first completes with errCode UNKNOWN_ERROR and the second completes unsuccessfully, and that neither call hangs waiting.